Tapping the phone torch on one home-screen widget swaps its torch image as expected. But every placed widget of that provider then loses its other images and its click handlers, because the redraw replaces all of their views with a bare layout. After that the buttons stop responding until the widgets are next refreshed. Toggling the torch should change only the torch image on each instance and leave everything else working.

In onReceive for the "phoneTorch" action, both branches build a new RemoteViews from the layout `num`. They set only imageView1, then call updateAppWidget with the provider's ComponentName. A full update by component replaces the whole view hierarchy of every instance, so the PendingIntents that onUpdate attached are dropped, and so are any other images. One fix would be to rebuild every click handler here too. That duplicates onUpdate and still overwrites state this method does not know about, such as the live-view images. Instead I will look up the ids with getAppWidgetIds(thisAppWidget) and call partiallyUpdateAppWidget. That merges only the image change into each instance's existing views. The Javadoc on num should now say that only the torch image changes, not that all views are replaced.

The same pattern appears in cameraFunctions, MyWidgetProvider and ultimateWidgetSingle, so those switch as well. In the onUpdate of MyWidgetProvider and ultimateWidgetSingle, the disableLiveView call has to move after the loop of full updates, or the loop overwrites it. A test should toggle the torch with two instances placed and check that clicks still fire on both.